On the account security screen, tapping the mobile number text does nothing. Users expect that tapping their shown number opens the screen for changing their mobile number. Without this, the number looks tappable but is dead, and users have to find another route.

Today AccountSecurityActivty registers itself as the click listener for ll_mobile, ll_modify_pwd and ll_modify_paypwd only. onClick branches on the view id and starts the matching screen; the pay-password branch fires the com.lorvavo.golf.balancepaypwdset action. tv_mobile, which shows the number, has no listener, so a tap on it is ignored. I'm not sure how ll_mobile's branch behaves, so I'll leave it alone.

I'll register the activity as tv_mobile's listener and add a branch for R.id.tv_mobile to the same onClick chain. That branch starts ModifyMobileActivty with an explicit Intent on mContext. ModifyMobileActivty is in the same package, so a direct class reference is simpler than declaring a new action. The new branch sits inside whatever guard wraps the existing branches, probably the double-tap check, so rapid taps are handled like the others. A test should open the account security screen, tap tv_mobile after the guard interval, and assert that the next started activity is ModifyMobileActivty.